The model classes build equals() and hashCode() on helper classes from the h.a.a.a.b package, such as EqualityChecker, HashChecker, a_2 and b_2. These are opaque and poorly named, and some neighbouring models do not even compile. ContributorsDatum should get its equality and hashing from a standard, well-known library, comparing the same six fields, so the models are readable and maintainable.

ContributorsDatum.equals() casts the other object and feeds six pairs into an EqualityChecker: ContributorID, Name, URL, Bio, Created, and one more field. It then returns isEqual(). hashCode() appends the same six fields to a HashChecker and returns toHash(). The logic is fine. The problem is the dependency. These h.a.a.a.b helpers have unclear names and an unclear contract, and some of the other models use a different, equally opaque pair called a_2 and b_2. Apache Commons Lang's EqualsBuilder and HashCodeBuilder already offer the same append-then-finish pattern, so I can swap them in one for one: append stays, isEqual becomes isEquals, and toHash becomes toHashCode. Rewriting with java.util.Objects would also work, but it would make this class differ from the rest of the models.

The same swap has to happen across the other models: Contributors, ContentList, ContentItem, Content, CategoryList, BulletinType and probably more. Several of those compare against or assign to com.ixrifen.api.models.X instead of o.X or instance.X, and I fix those along the way. I still need to check that commons-lang3 is on the build path. A test should pin down that two ContributorsDatum instances with equal fields are equal and share a hash code, that changing any one of the six fields breaks equality, and that null fields are handled.